The training classroom container is set up with the generic `lanvazo.GarvoTraParams` as its params type. The container should instead take its own container-specific params type from the `garvotra` package, named `GarvoTraContainerParams`. Callers use that name when building the container through `GarvoTraContainerBuilder.build` or `builder`. Every place the params flow through has to agree on the type: the builder, the Dagger component and the interactor factory. Otherwise the dependency graph won't compile, or the container ends up bound to the wrong params.

Right now the interactor factory holds a `Provider<GarvoTraParams>` and passes the resolved value into `GarvoTraContainerBuilder.Module.interactorMP` together with the parent component, the listener and the view. `interactorMP` runs the module's result through `checkNotNullFromProvides`. The component builder's `params(...)` setter, its `checkBuilderRequirement` on the params class, `ComponentImpl`'s constructor and `initialize` all use that type too. So the params type is threaded through several hand-wired places, and they all have to match the `@BindsInstance fun params(...)` declaration in the builder's Component.Builder.

I'm doing a straight type swap to `garvotra.GarvoTraContainerParams` everywhere the old type appears. That includes the import, the field, the constructor, `create`, and the static `interactorMP` signature. I'm not adding an adapter or a second binding for the old type. Dagger matches on exact types, so keeping the old one in some places and the new one in others would leave a missing binding. I'm keeping the confusing field names as they are: `listenerProvider` holds the params provider and `paramsProvider` holds the listener provider, and the comment already warns about this. Renaming them isn't part of this change, and doing it alongside a type swap risks swapping the arguments. I'm only updating the type name in that comment. The argument order in `create` and the constructor stays the same.

Other things to check: the module's `interactorMP` probably builds the interactor from params, and whatever reads fields from params needs the new class to offer the same data. Callers of `build`/`builder` need to pass the new type, and the remaining files that still import `lanvazo.GarvoTraParams` need a look. A test should build the container through `GarvoTraContainerBuilder.builder` with a `GarvoTraContainerParams`. It should check that the interactor receives that exact params instance, and that building without params fails the builder requirement check.